Two shared composable row lambdas in the phone input field's singletons object have meaningless numeric names. Callers can't tell which one draws the country dropdown arrow and which is just a same-width spacer. Give them names that say what each draws, so they are easy to find and pick correctly.

The object ComposableSingletonsPhoneInputFieldKt holds two internal RowScope lambdas, and their names are backtick-quoted numeric identifiers. The first adds a 12.dp spacer and then the ic_arrow_down_black_20dp image. The second is a Spacer sized to 20.dp, and its KDoc says that matches the arrow image, so rows that use either lambda end up the same width. The names carry none of this, so anyone choosing between them has to read the bodies. I'm renaming them countryDropDownArrow and arrowSizedSpacer. That describes what each draws and keeps the pairing visible without renaming or splitting the object.

The behaviour stays exactly the same. The bodies, types and visibility don't change, and the KDoc on the spacer still holds. The risk is the callers. Since the old names are internal, references probably sit in the same module, likely in the phone input field composable, and I still need to find and update each one or the build breaks. No new test is needed beyond compiling. If there are screenshot tests for the field, they should show identical output.